In RegisterActivity, setMainView builds its layout params from raw numbers: -1 and -2 for the sizes, and 13 for the rule. A comment is the only thing that says what they mean. I want the code to say it directly so readers don't have to decode magic numbers.

Right now setMainView builds a RelativeLayout.LayoutParams with -1 and -2 as width and height and calls addRule(13). Then it adds mainView to root with those params. A comment above explains that these mean MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. The code works. The problem is that the meaning lives only in that comment, and a comment can drift away from the code. The same kind of cleanup is going on in nearby classes like TextLinkBanner and RegisterEditorActionListener, where raw ints are being replaced with framework constants. I'll follow that.

I'm swapping in RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. Their values equal the literals, so nothing changes at runtime. Once the names are in the code the comment says nothing extra, so I'm dropping it instead of rewording it. No imports are needed because RelativeLayout is already referenced. If I test anything, it's that mainView ends up full width, wrap-content height and centered in its parent.